The inbox course-tracks query model does not line up with the data it carries. The course type on a track is declared as one type while the adapter that fills it reads and writes a different enum, so the model and its adapter disagree. The enrollment node also exposes its fragment only as a loose object. Callers cannot read fields like progress, completion state, last update, course details or project through it. I want the track's course type and the enrollment node's fragment to be strongly typed and consistent with their adapters, so the query parses and callers can use the fields directly.

Today `CoursesTrack` stores `courseTypeEnum` as a `CourseType`. Its constructor takes a `CourseType` and `getCourseTypeEnum()` returns one. But `CourseFieldsAdapter` casts the parsed value to `CourseTypeEnum` and passes the getter's result back to an enum adapter when writing. The model and the adapter therefore use two different types for the same field, which probably breaks compilation or at least makes the cast wrong. The fix is to make the field, the constructor parameter, the getter and the local in `hashCode` all use `CourseTypeEnum`. Bending the adapter back to `CourseType` would be the wrong direction, because the adapter is moving onto `CourseTypeEnumAdapter`. The null handling in `hashCode` stays as is, since the course type is still nullable. I'll leave the constructor parameter named `courseType` to avoid churn.

`EnrollmentNode` holds its `enrollmentNodeFragment` as an `ObjectData`. That type does not describe the enrollment fields at all. Every caller would have to cast it or dig through it blindly. I'll change the field, the constructor and `getEnrollmentNodeFragment()` to a dedicated `CourseFragment` type that mirrors the fragment selection: originalId, progress, wasCompleted, updatedAt, isActive, a course block with professor, and a project block. The not-null check on the fragment stays, because the node always carries it.

Other code has to follow. The adapter that builds `EnrollmentNode` must now produce a `CourseFragment`. Every caller of `getEnrollmentNodeFragment()` needs a look, because the type it returns changes. `CourseFieldsAdapter` also needs its reader signature aligned and its `CanFeedbackProjectAdapter` reference fixed. For tests, I want a round trip of `CoursesTrack` through `CourseFieldsAdapter`, once with a course type value and once with null, checking the getter and `hashCode`. I also want a parse of an enrollment node that confirms each fragment field comes through typed.